The transform classes in data.result.transform, such as CollectNonNullSnapshot, refer to the Kotlin runtime through short, unclear names like p3.u.b.p, p3.u.c.k and p3.u.c.j. That makes them hard to read and ties them to names that may not resolve against the standard Kotlin runtime. They should use the standard kotlin.jvm types and null checks, with behaviour unchanged.

CollectNonNullSnapshot extends k and implements p, which is probably the Kotlin lambda base class and the two-argument function interface. In invoke it casts its arguments to WorkContext and IterableSnapshot and runs j.f on both with the labels "$receiver" and "__dataflow_snapshot". It then walks the snapshot's own originalIterable into an ArrayList. The logic is fine. The problem is only the runtime references, so I will switch to Lambda, Function2 and Intrinsics.checkParameterIsNotNull. The labels, the arity and the iteration stay exactly as they are.

Sibling transforms do the same thing. CollectNonNullValues, CollectNonNullSet, MapSnapshotValues, CollectSnapshotValues, FlatMapSnapshot and ApplyTernaryFunction need the same update, and some need more. Calls to g.v, g.a and s probably map to CollectionsKt.collectionSizeOrDefault, CollectionsKt.addAll and Function5. I should also look for any other callers of the old names. A test should check that INSTANCE still works as a Function2, that null arguments still throw with the same parameter names, and that null results are still dropped from the output list.